The feed delete-confirmation callback in app.feed still talks to the dialog and the Kotlin runtime through cryptic short names. It uses a generic e(Object) entry point with casts, numeric default masks and a s.j.a return value. Readers can't tell which dialog calls it makes. It should read in terms of the real dialog and Kotlin types, while showing the same message and Cancel/Delete buttons.

Right now DeleteDialogLambda extends s.o.c.j and implements s.o.b.l_2<d.a.a.e, s.j>. Its e(Object) casts the argument to d.a.a.e, then calls the static helpers d.a.a.e.b, c and d with trailing masks 5, 5 and 1 to set the message, Cancel and Delete, and returns s.j.a. Those helpers are the message, negative-button and positive-button calls of a MaterialDialog. I'm switching the class to extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>, with a typed invoke that calls dialog.message, negativeButton and positiveButton directly and returns Unit.INSTANCE. The nulls stay in the same positions, the strings stay the same, and ConfirmDeleteLambda is still the only action, so cancelling still never reaches the delete.

This class can't be converted by itself. ConfirmDeleteLambda, MoreMenuDialogLambda and the parallel mine.feed classes all share the old base types, so they have to move together. DelFeedCoroutine also loses its trailing null argument. A check should confirm the message, that Cancel has no handler, and that only Delete fires the delete request, and only when a presenter exists.